Ad provider selection in MainActivity passes bare integers (1 through 6) to the ads helper's init method. The helper then compares them against the same bare numbers. A reader has to cross-reference both places to learn that 6 means Google IMA or 3 means Smartclip, and nothing stops the two sides from drifting apart. The platform version check that gates Smartclip also compares against a bare API level. I want these call sites to name the provider and the Android release they mean, so the fallback chain reads plainly and is harder to break. Behaviour must stay exactly the same.

Today MainActivity walks a fallback chain of ad providers and calls getVideoHelper().getAdsHelper().init with a literal integer. Google IMA is tried first and uses 6. If IMA's configuration is not valid, the code tries YuMe (1), then Garvevo (2), then Smartclip (3), which is additionally gated on SDK_INT >= 8. Brightroll (4) comes next and MoPub (5) is last. On the receiving side, AdsHelper.init maps each of these numbers to an implementation class with a run of if statements. The mapping lives only in those two places as matching magic numbers. That pairing is the real problem, because renumbering or adding a provider on one side silently picks the wrong class or none at all.

I want named constants for each provider, and they belong with the Ads type. AdsHelper already holds the chosen provider in a variable of that type, every provider implements it, and both sides can reference the constants from there. I considered an enum, since it would be stricter. But init takes an int today, and other callers I have not checked may pass ints too. Keeping int constants changes no signatures and keeps every value identical, so this stays a pure readability refactor. I will import com.nornenix.kmp.util.ads.Ads into MainActivity and replace each literal with PROVIDER_GOOGLE_IMA, PROVIDER_YUME, PROVIDER_GARVEVO, PROVIDER_SMARTCLIP, PROVIDER_BRIGHTROLL and PROVIDER_MOPUB. AdsHelper.init has to switch to the same names in the same pass, or the cleanup is only half done.

The Smartclip gate gets the same treatment. The comment already says "Froyo or newer", so I will use android.os.Build.VERSION_CODES.FROYO, which is API level 8, and keep the >= comparison. Elsewhere the project has similar raw version checks. DeviceIDManager uses 9 for Gingerbread, LoginActivity uses > 7, which is Eclair MR1, and RecordingsAdapter and the Honeycomb helper use 16 and 11. I will convert those to VERSION_CODES too, taking care to keep each operator (>, >=, <) exactly as it is. The @TargetApi(16) annotations can also take the JELLY_BEAN constant. All of these are compile-time constants, so generated bytecode should be equivalent.

The edge cases are all about values. Each new constant must equal the number it replaces: YuMe 1, Garvevo 2, Smartclip 3, Brightroll 4, MoPub 5, Google IMA 6. If any differ, the fallback order in MainActivity would initialise the wrong implementation. Any other caller of init with literals should probably be migrated as well, and I still need to search for them.

A test should pin down the mapping itself. For each PROVIDER_ constant, init should install the expected implementation, for example PROVIDER_GOOGLE_IMA giving AdsGoogleImaImpl and PROVIDER_MOPUB giving AdsMopubImpl. A simple assertion that each constant still equals its old value would also catch any accidental renumbering.